The date dialog's id-taking constructor drops the id, so the caller's onDateDialogReturn always gets an empty string and can't tell dialogs apart. Also, resetting to today can leave the day picker's maximum sized for another month. Both need fixing.

Cd_Date(Context, String) calls super(c) and stores the context, but never assigns the id argument to _id. _id therefore stays at its default of "", and onDateDialogReturn hands that empty string back to the caller. The fix is to store id in _id within the constructor. I should check how any other constructors set _id, so they stay consistent.

setToday() resets the year, month and day pickers from a fresh Calendar but never touches _npkDay's max value. If the picker was last sized for a shorter month, setting today's day could be clamped or rejected. Say it was sized for February and today is the 31st. Before setting the day, I set its max to _cal.getActualMaximum(Calendar.DAY_OF_MONTH). That follows the Calendar the method already uses, rather than working out month lengths by hand.

A test should construct the dialog with an id and assert that onDateDialogReturn receives that id. A second test should size the day picker for a short month, call setToday, and check that the day value and max value match the current date.